Sorting list entries currently depends on a comparison routine that lives on the clock class and takes a meaningless byte argument that every call site fills with a different arbitrary value. The clock is meant to be only the game loop's timer, so list ordering should not depend on it. Separately, the rectangle set up for list slots and the bounds set up for light parameters are written into one shared shape object, so setting one probably overwrites the other's values. List ordering should stay exactly as it is, and each caller should get its own shape.

Both compareEntries and compareEntriesB in EntryList get their primary result from Clock.method5087, passing the entry pair, the field, the reverse flag and a byte constant that differs at each call (-35, 84, -91, 72) and seems to carry no meaning. If the primary result is non-zero, they negate it when reverse is set. If tieBreakField is -1 they return 0. Otherwise they compare on the tie-break field and negate it when tieBreakReverse is set. Clock is now the base of the loop timers (PreferredClock, FallbackClock), which have nothing to do with list entries, so I am moving the per-field comparison into EntryList as compareByField(a, b, field, reverse) and dropping the byte. I am keeping the surrounding negation and the -1 tie-break check exactly as they are. I pass reverse through in the same way, because the callee may already use it and I don't want to change how it is handled twice. Whatever else still calls method5087 needs a look before that method can go.

configureSharedSlot and EffectSet.setSharedLightParams both write into ShapeFactory.sharedShape and return it. So a caller that keeps the result of one probably sees it changed by the other. I am giving the slot path ShapeFactory.rectShape and the light path ShapeFactory.fallbackShape, whose extra field becomes flags. ShapeFactory itself and any other readers of sharedShape have to change to match.

A test should sort entries on each field, forward and reversed, with and without a tie-break field, and check that the order is the same as before. It should also check that a -1 tie-break returns 0 on equal primaries. Finally, it should check that calling configureSharedSlot after setSharedLightParams leaves the light shape's bounds untouched.